BookDao offers several differently named lookups that appear to do the same job. A book by id can be fetched through findByBookId, findBookInfo, getBookInfo, getBook or getBookById. A chapter can be fetched through findCatelogInfo, getCatelog or getChapter. Each caller picks whichever name it happens to know, so reading or changing lookup behaviour means chasing every variant. I want one clear name for a book lookup and one for a chapter lookup, with every caller using them. Behaviour should stay exactly as it is today.

In the book detail screen, refreshShelfState, the spot after the detail loads that feeds refreshMenu, intoReaderCatelogInfo, and the method that picks the starting chapter all call BookDao.findByBookId(this, id). Three of them then check the result for null, while the refreshMenu call passes it on unchecked. Elsewhere in the project, CatalogPresenter uses findByBookId, PageRouter uses findBookInfo and findCatelogInfo, OrderRetainManager uses getBookInfo and getCatelog, SensorsTracker uses getBook, getChapter and getChapterNumber, and SplashPresenter uses getBookById, getLastReadBook and saveBook. There is no behavioural bug here. The cost is that nobody can easily tell whether these are truly the same query.

I'll standardise on findBook(context, bookId) and findCatalog(context, bookId, chapterId). Along the way I'll also rename getChapterNumber to getCatalogNumber, getLastReadBook to getLatestBook, and move SplashPresenter's saveBook call over to updateBook. In this screen the fix is a plain rename of four call sites, with the same arguments and the same null checks. I'd rather not keep the old names as deprecated wrappers. That would keep the confusing surface alive, and these call sites are simple enough to update directly.

The risk is that the old variants were not exactly equivalent. One might filter on different columns, or differ in what it returns when nothing is found. Before deleting them I still need to compare their bodies inside BookDao. The saveBook-to-updateBook switch needs particular care, because it must still insert a row that doesn't exist yet. Every other caller of the removed names, including files I haven't touched here, has to move over or the build breaks. A test should show that findBook returns null for an unknown id and the stored record for a known one. It should also confirm that the shelf state, meaning isAddBook == 2, and currentCatelogId come back unchanged.